The app's notification code calls methods on the NotificationCompat.Builder through unclear one-letter names such as `a` and `b`. These probably do not match the builder API the project builds against, and nobody can tell which call sets the title and which sets the text. The update download notification and the update reminder notification should use the builder's standard named methods. The icon, title, text, progress bar, auto-cancel, tap action and notification ids must stay as they are today.

In `CdnVersionChecker`, `initNotification` builds the notification from `createNotificationBuilder` with `.a(imageRes)`, `.a("Download new version")`, `.b("Download in progress")` and then `b(true)`. The download callback calls `a(100, progress, false)` at most once per `mUpdateIntervalMs`. On failure it calls `a(...)` with `download_failed`. `showInstallNotification` uses `b(...)` with `download_complete`, `a(0, 0, false)`, and `a(PendingIntent)`. Both notify paths pass `a()`. `UpdateReminder.showNotification` does the same. These names probably do not resolve against the builder API in use. Even if they do, they hide what each call means.

Most calls map cleanly by argument type. An int is the small icon, a boolean is auto-cancel, three args are progress, a PendingIntent is the content intent, and no args is build. The one real question is which String method is which. In the builder chain, the heading "Download new version" goes through `a` and "Download in progress" through `b`. So `a(String)` is `setContentTitle` and `b(String)` is `setContentText`. That makes `download_failed` replace the title and `download_complete` replace the text, and I keep that behaviour. I map each call one to one rather than restructuring anything. The notification ids 10 and 1, the request code 10 with flags 0, and `FLAG_UPDATE_CURRENT` in the reminder all stay as they are.

I should search the project for any left on NotificationCompat builders. A test should first confirm the code compiles. Then, for both notifications, it should check the notification's title and text extras, the progress values during download and after completion, the auto-cancel flag, and that a content intent is attached.